The search goods fragment's view binding looks up its RecyclerView and SmartRefreshLayout through a helper call, `Utils.a`, whose name is unclear and which probably does not resolve against the Butter Knife API in use. The binding should use the library's standard required-view lookup so the project builds and the fragment's views bind reliably.

Today the `SearchGoodsFragment_ViewBinding` constructor stores the target and fills `mRecycleView` from `R.id.recycleview` and `mRefreshLayout` from `R.id.refreshlayout`. It does this by calling `Utils.a` with the source view, the id, a field description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, and I suspect `a` is not a real entry point on `butterknife.internal.Utils`, so the call probably fails to compile.

Sibling bindings have the same problem, some as `Utils.a` and some as a fully qualified `butterknife.a.b.a`. I'll switch them all to the same documented helper rather than adding a local shim that would keep the unclear name alive. Ids, description strings and target classes stay as they are, so behavior only changes in that the documented helper now runs. I still need to check that this file imports `butterknife.internal.Utils`, because two of the collection fragments need that import added. A test should inflate the layout, bind it, and check that both fields are non-null with the right types. It should also check that a layout missing either id makes the binding throw with the field name in the message.